The daily deposit/withdraw screen sometimes resolves the wrong debit account. When one account number is contained inside another (for example "123" and "1234"), picking one in the dropdown can return the other, depending on list order. Separately, the transaction dates come in as "MM/dd/yyyy hh:mm:ss aa" with English AM/PM markers, but on devices set to a non-English language they fail to parse, so date formatting and date validation break. The screen should resolve the exact selected account and handle dates the same way on every device language.

getSelectedSB takes the spinner text, which has the form "shortName - accno", and walks listAcno, returning the first entry whose accno appears anywhere in that text via contains. If one account number is a substring of another, or appears inside the short name, an earlier entry can match before the real one. The existing comment even admits that the first substring hit wins. I want the match anchored to how the label is built, so I check that the text ends with " - " plus the accno. That stops prefix and infix collisions but still lets the label prefix vary. A null accno used to throw in contains and fall into the catch block. Now it becomes the string " - null" and simply fails to match, so the method returns null as before. The Javadoc needs rewording to match.

formattedDate and validateDate both create a SimpleDateFormat without a locale. Under the default locale, "aa" expects that locale's AM/PM strings, and on many non-English devices an input like "PM" does not parse. The server format is fixed, so I pass Locale.ENGLISH to both and add the Locale import. Any output formatter inside formattedDate probably deserves a look as well, but I'm leaving display formatting as it is.

Tests should cover these cases. With accounts "123" and "1234", selecting "X - 1234" must return "1234", and selecting "X - 123" must return "123". Nothing selected must return null. "03/05/2020 01:02:03 PM" must parse with the default locale set to something like German.